The live map dashboard treats every user the same way. Accounts flagged as driver-only should get a dashboard suited to them, for example with controls they shouldn't act on shown as unavailable, so that drivers aren't offered options that don't apply to them.

Nothing in LiveMapDashboardView currently looks at who the user is. The only related tool is the disableButton extension, which sets alpha to 0.4f to dim a view while leaving it tappable. The driver's role lives on the driver info held by Dal, so the view needs one small private predicate that reads Dal.getInstance().driverInfo and its isDriverOnly flag. The call sites that use it should sit in the dashboard's setup code, probably next to the existing disableButton calls.

I'll read the flag each time I check it rather than caching it in a field. Driver info can arrive or change after the view is created, so a cached value could go stale. driverInfo can be null before the data loads. Comparing with == true makes a null driverInfo or a null flag count as not driver-only, so the dashboard stays fully enabled until we actually know. Tests should cover three cases: null driverInfo, isDriverOnly false, and isDriverOnly true. Only the last should count as driver-only.